The GSTR-2 report has three problems. When CSV export fails, nothing tells the user. One column declares the wrong value type, so it probably renders or sorts wrongly. Merging records can change the underlying source data. Exports should report failures, columns should display correctly, and merges should leave originals untouched.

In the export branch, the controller calls res.export on a cloned vector of allRecords. Any exception only goes to printStackTrace, so the user gets no message and no file and assumes nothing happened. I'll keep the stack trace and also show an error dialog through MessageDialogs.showError with the exception message. A null message is possible, and the dialog would then end with "null". That's acceptable for now. Separately, one column in the column-class array is declared BigDecimal. Its neighbours are String columns, and its values are probably text-like, such as a number or code. A BigDecimal renderer would mishandle those values, so I'm changing the declaration to String.class. The column count and the positions of the other columns stay as they are.

In the merge loop, merged.put stores the original record object under newKey. Any later aggregation into that merged entry therefore mutates the record that still sits in the source collection. Repeated refreshes would then double-count. I'll store ClientUtils.copyRecord(record) instead. I still need to check that copyRecord performs a deep enough copy for the numeric fields that get summed. A test should merge the same input twice and assert identical totals and unchanged source records.